The mod's custom mobs and decorative block entities don't draw on the client. The rubber duck, the sock goblin and the stray cat have no renderer. The mirror, the plush and the plush shelf have none either, so they show up blank or missing in the world. Blocks meant to be see-through also render as solid because they never get a cutout layer. I want all of these to render properly from client startup, with the mirror showing its glass and reflection, and this should work on every loader the mod ships on.

Right now the client init in FemboyModClient does a few things. It wires up interaction and chat events, registers the pixel-sprite reload listener, runs each addon's client hook, and then freezes the cosmetic, chat and reaction registries. Nothing in it tells the game how to draw the mod's entities or block entities. The entity types in FemboyEntities (RUBBER_DUCK, SOCK_GOBLIN, STRAY_CAT) and the block-entity types in FemboyBlocks (MIRROR_ENTITY, PLUSH_ENTITY, PLUSH_SHELF_ENTITY) exist, and the renderer classes for them can be written. Until something binds each type to a renderer and registers the model layers those renderers bake, the game has nothing to draw them with. Cutout blocks fall back to the solid chunk layer for the same reason.

I'll put the binding in a single registerRenderers method called from init, using Architectury's client registries. EntityModelLayerRegistry handles layers, EntityRendererRegistry handles mobs, BlockEntityRendererRegistry handles block entities, and RenderTypeRegistry handles chunk layers. That keeps it in common code instead of duplicating it in Fabric and NeoForge entry points. The file already leans on Architectury events and ReloadListenerRegistry, so this matches. The call has to come before the addon loop, so our layers are in place first. It also comes before the registries freeze, though renderers don't touch those registries.

Layer registration belongs with the renderers that own the layers. RubberDuckRenderer, SockGoblinRenderer and PetOutfitModels each expose a registerLayers method. The mirror's glass layer is a single extra layer, so I register it directly with MirrorRenderer.GLASS_LAYER and MirrorRenderer::glassLayer. The stray cat reuses vanilla CatRenderer, so it needs no model of its own. It probably relies on the cat type being compatible; that still needs a look if the entity isn't a Cat subclass.

Block-entity types are passed with .get() because BlockEntityRendererRegistry wants the resolved type. That means init must run after common registration has populated them, and I should confirm the ordering holds on both loaders. The entity renderer calls take the suppliers directly, which avoids the problem there.

For chunk layers, I don't want a hard-coded list of block suppliers in the client class, so I'll read path lists from BlockRenderLayers.CUTOUT and CUTOUT_MIPPED. The block package can keep that list next to the blocks themselves. Each path is looked up in BuiltInRegistries.BLOCK under the mod namespace, and only blocks that are present get registered through RenderTypeRegistry with ChunkSectionLayer. Using getOptional means a stale or renamed path silently does nothing instead of crashing client start. That keeps things robust, though it can hide typos, so a test should cover the expected blocks.

For tests, I want a client frame around a player to actually submit geometry. A mirror near the player should draw its glass texture exactly once and a floor, and the reflection should be clipped to the pane. A plush or shelf should draw its model. The duck, goblin and stray cat should each produce submissions with their textures. ItemBlockRenderTypes should report the cutout layer for the see-through blocks, for example the plants in the block package such as the potted catnip and flytrap. Per loader, I'll also check that game startup still succeeds with these registrations in place.